In the rider app, the ride history list just prints each ride as a raw object string, and tapping a ride does nothing. Riders can't open the details of a past ride. Each ride in the list should read as its date, distance and price. Tapping it should open a details screen filled from the server, so riders can check what a trip cost.

Right now RideHistoryListScreen renders each loaded item with its default string form. Every entry carries the single tag "rideHistoryList.ride" and has no click handler. The navigation graph has no route for a ride's details either. So I need three things. The list entry should show "date: distance km price" and carry a per-ride tag. A click on it should navigate to a "rideHistoryDetailsRoute/{argumentPlaceholder}" route, building the route with the existing routeWithArgs helper and RideHistoryDetailsArgs holding the ride's id and controlFlow. Finally, a RideHistoryDetailsScreen should read the view model's details and show the id with the control flow, the date, the distance and the price. I'm reusing the existing details view model and args instead of passing the list item along, so the screen shows what the server returns for that ride. Date and price can be null, so I use orEmpty() to avoid printing "null".

The test belongs in AccountExtrasTest, which already reaches screens by clicks from home. It seeds one ride into the fake server's screens.rideHistory, opens the menu and the sidebar history entry, and waits for the formatted "1 May: 3.5 km 7 €" text. It then taps that text and checks that the rideHistoryDetails.price tag reads "7 €". That covers both the formatting and the server-backed details load.